The script command that sets a sprite walking back and forth is named as if it shakes the sprite, and its parameters and the Hero and Mover methods behind it carry misleading names. That makes the walk-range behaviour hard to follow. It should read clearly, with no change in behaviour.

Today shakeSprite(demId, x, y) looks up the sprite, then calls Hero.resetPosition or Mover.setStep with the current tile (posX >> 10), y and x. Those methods actually take an origin tile, a range and a speed: velX becomes speed << 10, and a range of 0 turns the limit off. In Mover, the fields stepX2 and stepY2 are really the origin and the range, which onTick uses for its distance check. There are also leftover `int dx` assignments that nothing reads, and a cast on getSprite that does nothing. I'll rename everything after what it means: walkSprite(spriteId, speed, range), and setWalkRange(originX, range, speed) on both classes, with originX and range as Mover's fields.

The argument order must stay exactly as it is. The script's case 9 passes _tx, _ty and isAdd, so _ty is still the speed and isAdd is still the range. The WorldCanvas call site also has to use the new method name. Once the parameters share names with the fields, the field writes in Hero and Mover need `this.`, or they will quietly assign to the parameters. A test should check that case 9 gives velX = speed << 10 with the origin at the sprite's current tile, that motion stops past the range, and that a range of 0 never stops it.